The IsNull helper's isNullOrEmpty returns true when a value is present, the opposite of what its name says. Every caller and several comments read backwards, which confuses anyone touching order paging, dialogs or uploads. The check should be named for what it does, with no change in behaviour.

Every caller I look at uses IsNull.isNullOrEmpty as a presence test. It guards split on cardPic1, loadUrl, the QR bitmap, mTitleBar listeners and the upload. So the method returns true for a non-empty value. In OrderFragment the first branch, !isNullOrEmpty(orderList) && pageNum == 1, is really the empty-first-page path. It calls setNewInstance and installs the RecyclerEmptyView, yet its comment claims a non-empty page. Comments in CommonAlertDialog and MyPersonActivity only hedge around the odd name.

I would rather rename the helper to describe what it returns than invert its logic. Inverting it would mean negating every call site, and a missed one would quietly flip behaviour. Renaming keeps each condition as it is. I also fix the OrderFragment comment so it says an empty first page clears the list, shows the empty view and leaves pageNum alone. The non-empty branch still handles paging. Every other caller in the project needs the new name too. A test should pin down that the helper returns true for a non-empty string, list or object and false for null or empty, and that an empty first order page shows the empty view.